The order detail screen's view setup is cluttered with explicit casts on nearly every view lookup, such as (YNTextView), (UploadImageView), (TextView) and (ImageView), both on the activity and on the list footer view. The lookup methods already return the type the target field or array slot expects, so these casts are redundant: they add noise, trigger IDE "redundant cast" warnings, and make the long binding block hard to scan. The bindings should read cleanly without them, matching the other activities and views being tidied the same way, with no change in which views are bound or how the screen behaves.

Right now initView in OrderDetailActivity binds several dozen fields. Some come from the activity's findViewById or findView, and most come from FootView, the footer returned by mYNListView.getFootView(). Almost every lookup wraps its result in an explicit cast to the field's declared type: YNTextView for buttons, UploadImageView for the photo slots in the four parallel image arrays, TextView and ImageView for labels and icons, plus EditText, MapView, YNLinearLayout, HeadTitleView, TagView, BookAtTimeView and ProductListView. A handful of lines, such as mShippingLayout, mContentTel and the layout containers, already skip the cast because their fields are plain View.

The casts are leftovers. Since the platform's findViewById became generic and infers its return type from the assignment target, every one of these casts says nothing the compiler doesn't already know. The IDE flags each one as redundant, and in a block this long the warnings bury anything that actually matters. The build has to compile against an SDK with the generic signature for this to work, and it probably already does, because the other activities and TimeView are getting the same cleanup. For findView I am relying on it being a generic helper as well. The ServiceOkOrderActivity cleanup passes its results straight into typed constructor parameters and assigns them to YNLinearLayout, which only compiles if findView is generic. I still need to check its signature in the base class so I don't assume it.

I am only deleting the casts. I am not introducing a binding library or a typed helper. That would change how views are wired across the whole project, and the goal here is just less noise with identical behaviour. I am also leaving the field declarations, the array layout, and the comment about keeping the four parallel arrays in OPERATION_* order alone. The local named FootView, with its odd capitalisation, stays too, since renaming it is unrelated.

On edge cases: every lookup here is either a direct field assignment or an assignment into an array element, so the target type drives inference without ambiguity. That includes the array slots like mCheckFittingImageView[1], where the component type is UploadImageView. Dropping the casts doesn't remove the runtime check. The compiler still inserts the checkcast from the inferred type, so a layout whose view doesn't match the field still fails with a ClassCastException in roughly the same place. Null results from a missing id behave the same as before. The risky spot would be a lookup passed into an overloaded method or used as Object, where inference can pick View or something unexpected. None of the lines in this block do that.

Once the casts are gone, some imports in this file might only have been used by the casts. Most types, like TextView, ImageView, EditText and UploadImageView, are probably still needed because the fields are declared with them. The ServiceOkOrderActivity cleanup dropped an unused LinearLayout import for exactly this reason, so I'll run the IDE's unused-import check on this file rather than guess.

There is no logic to unit-test. What needs pinning down is that the project still compiles cleanly and the order detail screen still inflates and binds. I'll open an order in each state, including pick-up, arrival inspection, check fitting and check product, and confirm the footer buttons, image slots, map and text fields appear and respond as before. An instrumentation smoke test that launches the activity and asserts a few key fields are non-null would catch any lookup whose inferred type no longer matches its layout.